A store known only from Google Places (storeId "0") never gets a details view after its place details load, and failures on that path pass silently. Place-only stores should show their details the same way stores do, and their load errors should reach the user.

Today StoreLoadTask treats the storeId "0" path as a side route. onPostExecute calls task.showStoreDetails() only when succeeded && !usedFallback, and the catch in the background work posts StoreLoadErrorRunnable only when !usedFallback. Alongside that, StoreActivity shows the details up front for "0" stores, on the idea that place details are fetched only for sending. So a place-only store skips the loading phase: its details appear before anything has loaded, and if the place load fails nobody learns of it.

I want one flow for both kinds. In StoreLoadTask I drop the usedFallback checks, so any successful load shows the details and any exception posts the error runnable. In StoreActivity the "0" case goes, and only a restored savedState shows the details at once. I still need to check that the place path sets succeeded only after the place details are really in the store, and that the error runnable's wording fits a place as well as a store.